On the avatar upload screen, names mislead: the flag named for choosing an avatar actually records whether a sex was picked, and the field named avatarUrl actually holds the server's raw JSON reply. Rename them to match what they hold, without changing behaviour.

Today the male and female branches of the click listener set their icons and text colours, call `markAvatarChosen()`, then set `sex` ("1" or "0"). The submit branch checks `avatarChosen` and shows the toast "请选择性别" (please choose a sex) when it is false. So the flag is a sex-selection flag under an avatar name. That is confusing next to `avatarUploaded`, which is the other flag the submit comment says must be set. I am renaming the field to `sexChosen` and the method to `markSexChosen`. I considered dropping the flag and testing `sex` against its "-1" default instead, but keeping the flag keeps behaviour identical and the change purely a rename.

In the activity and the handler, `avatarUrl` holds the upload response that is parsed into `profileJson`, so I am renaming it to `uploadResponse` and updating the handler's comment. The code that assigns it probably sits in the upload thread and still needs a look. While I'm in the image-picker code, I am also giving the cursor locals plain names. A test should check three things: picking either sex lets submit pass the sex check, submitting with no sex picked shows the toast, and `sex` stays "1" or "0".